The swatch component in our swatch widgets is deserialized as a CartSummary. That is the wrong model: the swatch payload carries product-page data, so the swatch content is modelled under a cart type. The swatch-rating widget, and the other swatch-bearing widgets, should read and write swatchComponent (and singleAttributeSwatch where present) using the product page data model. Without this, swatch data is mis-modelled and probably loses fields when serialized.

Right now SwatchRatingTypeAdapter builds its swatchComponentAdapter from a raw TypeToken for ValueWrapper parameterized with CartSummary. In write it reads instance.swatchComponent as ValueWrapper<CartSummary>. The ratingsAndReviews side uses RatingBlock and is fine. The root problem is the declared type of the swatch field on the screen data classes. The adapters just mirror it. So the model field moves to ValueWrapper<ProductPageData>, and every hand-written adapter has to follow. The TypeToken is raw, so a mismatched type argument in getParameterized would compile silently and fail only at runtime. That makes it important to change the token and the field type together, not just the field declarations.

Other adapters touch the same types: SwatchSizeChartTypeAdapter, NpsSwatchWidgetTypeAdapter (including its doc comment about the shared adapter), NpsWidgetDataTypeAdapter's singleAttributeSwatchAdapter, and VariantSwatchesTypeAdapter, where swatch and singleAttributeSwatch share one adapter. Those need the same edit. Anything else that still imports CartSummary for swatches needs a look. A test should round-trip a SwatchRatingData whose swatchComponent holds a ProductPageData. It should check that the JSON under "swatchComponent" reads back as a ProductPageData and not a CartSummary, and that a null swatchComponent still writes a JSON null.